The on-air schedule adapter relies on an unclear helper from androidx.activity just to format a "HH:MM" time string, and it wires the "watch broadcast" button through a generic click-listener class selected by an integer code. This makes the adapter hard to read and maintain. The time formatting and the watch button should use plain, self-explanatory code that keeps the same behavior.

The time formatter currently calls p_2.d with an Object array, a count of 2, the pattern "%s:%s" and an odd "format(this, *args)" string. It is only used to join the first two and next two characters of str with a colon, falling back to "00:00" when z is false. String.format with the same pattern and both substrings gives the same output, and it lets me drop the androidx.activity.p_2 import entirely. I should check that no other code in this file still uses p_2 before I delete the import.

The ivWatchBroadcast listener is a CaptionClickListener built with a 0 discriminator, the adapter and the schedule. The action it dispatches is not clear from the call site. A lambda that calls onWatchClicked(OnairScheduleAdapter.this, schedule, v) names the action directly. I still need to confirm that onWatchClicked exists with that signature and does what case 0 did. If no other caller uses CaptionClickListener, it may become dead code. The listener is still attached only in the currently-airing branch, and the recycled-row reset in the else branch stays the same. A test should pin down that "0930" formats to "09:30", that invalid input falls back to "00:00", and that tapping the watch button on the airing row triggers the same action as before.